The dining-queue page cannot reach the shop's master device. Its remote read and command-submit calls have no shared place to live, so the page, the ad home screen and app startup do not agree on where those calls come from. I want one shared home for the master-device queue calls: installed once at startup, read by the dining-queue page and the ad home, and treated as "master unreachable" when not installed.

Today `DiningQueueActivity` calls `requireNotNull(remoteRead)(token)` when it reads from the master. It skips that call if a non-forced read comes less than 2.5 seconds after the last one. On the non-local submit path it calls `requireNotNull(remoteSubmit)(token, idempotent)`. Those bare names do not point at anything the startup code and the ad screen can share. The other callers import `kotlin.collections.CollectionsKt__IterablesKt`, which carries none of these calls. So the hooks have no single owner.

I'll put them in one object in the core diningqueue package, under the name the other files already import. It holds nullable suspend-function fields for read, submit, board read, screen list and screen save. They are `@Volatile`, because startup installs them on one thread and coroutines read them on others. They are `@JvmField`, so callers can read the field directly. I'm not passing them through the activity, because the system creates it and the wiring belongs at order-sync initialisation. The activity then qualifies both calls through the object, and the other files switch their imports.

If a hook is unset, `requireNotNull` throws. I still need to check that the surrounding code maps that to "master unreachable". If submit throws, `retryCommands.remove(command)` is probably never reached, so the command stays queued for retry.

Tests should pin down four things:
- An installed read receives the token.
- A non-forced read inside 2.5 seconds does not call the hook again, but a forced read does.
- Submit receives the passed command.
- An unset hook surfaces as a failure rather than being silently ignored.